Several reader tests each repeat the same block of cipher setup just to write a book's key file next to a stored book. That noise hides what each test is about and invites drift between copies. The shelf-to-reader test should prepare that key file with one short, shared step, as its sibling tests do.

Today this test prepares book "b1" by writing its PDF, then writing "b1.brk". To produce that key file it fetches the device's public key through CryptographyManager.getPublicKey with BookshelfStatusManager.preferenceName. It then builds an RSA/ECB/PKCS1Padding Cipher from an X509EncodedKeySpec and writes the Base64 of the encrypted "senha". The same block appears in the PDF reader, EPUB/OED and Moby tests. Those suites are already moving onto shared helpers such as shelfFromHome, freshShelfProcess, openShelf and sealedForDevice, so I am using that same shared helper, which takes the plain key and returns the sealed text. I am not keeping a local copy here.

The helper must still run after the app is up, because the key comes from AppUnderTest.app. In this test the call stays at the same point in setup. The imports for Cipher, KeyFactory, X509EncodedKeySpec and Base64 probably become unused, and I need to check and drop them. No assertion changes. The reader opening "b1" with its key remains what the test pins down, now with the shared sealing behind it.